In the deal map tests, two test methods build and deliver a simulated GPS location fix with the same block of code: they create a GPS-provider Location, set the latitude and a fixed longitude of 116.25, push it through the shadow LocationManager, and idle the main looper. The duplication makes the tests longer and harder to read, and any change to how fixes are simulated has to be made twice. Each loop body should state only which latitude is being delivered, with exactly the same behaviour as today.

In DealMapTest, both map tests loop over the latitudes 40.0 and 40.5. For each one they build a Location with LocationManager.GPS_PROVIDER, set the latitude to the loop value and the longitude to 116.25, pass it to shadowOf(lm).simulateLocation, and then call idle() so the update is handled on the main looper. The first test checks the overlay count and map center after the loop. The second checks the center and the single overlay on every pass. The five setup lines are the same in both places. Only the lat argument and the LocationManager instance differ, and the two tests get the manager from different contexts.

I'll pull those lines into a private static helper that takes the LocationManager and the latitude. The helper calls idle() itself, because every caller needs the fix processed before it asserts anything. The longitude stays hard-coded at 116.25, since the assertions expect 116250000 in microdegrees. Passing the manager in, not fetching it inside the helper, keeps each test's own source for the system service. The helper can be static only if idle() and shadowOf are static; idle() is probably a static on DealFlowCase or a static import, and that still needs a check.

This is a pure refactor, so no new test is needed. The existing assertions on getOverlays().size() and getMapCenter() already pin down the behaviour. If they still pass, the order of "simulate, then idle, then assert" has been kept.